The Myanmar text helper in com.blankj.utilcode.util is called w_2, and its methods are a, c and d. Nothing in those names says which direction a conversion goes. Call sites in the feedback screen, the playlist dialog, the user profile screen and the tests use a for saving and c for display, and it is easy to mix them up. I want the class and its three conversions to carry names that say what each one does. Behaviour must stay exactly as it is.

The class w_2 keeps a static TransliterateZ2U and ZawgyiDetector. It treats text as Zawgyi when its probability reaches ZAWGYI_PROBABILITY (0.95). It exposes three static methods. a(context, text) turns text typed on the device into Unicode. c(context, text) turns Unicode into the device's display encoding. d(context, text) handles text of unknown encoding: it brings Zawgyi to Unicode first and then calls c. a and c return the text unchanged when it is empty or when MyanmarFont.INSTANCE.isUnicode() is true. d returns empty text early and otherwise always ends in c. The doc comments already describe each method well, but the names carry none of that meaning. So a reader of FeedbackActivity or UserProfileFragment has to open the class to tell a save from a display.

I am doing a pure rename and changing no logic. The class becomes MyanmarConverter, and the methods become toUnicode, toDisplay and unknownToDisplay, named after the directions their comments describe. The private constructor is renamed with the class, and the internal call from unknownToDisplay now goes to toDisplay. The alternative would be thin wrappers kept next to the old names. That leaves two vocabularies in play, and every caller is in the app anyway, so renaming them all at once is cleaner.

Every import of com.blankj.utilcode.util.w_2 and every call has to follow: CreateSongPlaylistFragment, FeedbackActivity, UserProfileFragment and probably others. That includes the comment in savePlaylist that mentions w_2.a, so it does not go stale. The existing tests in MyanmarTextTest switch to the new names and keep their checks: on a Zawgyi device Unicode round-trips through display and back, unknownToDisplay gives the same result for Unicode or already-converted input, and non-Myanmar or empty text passes through unchanged.